The showdown-thread callback in ShowdownRegistrar takes an untyped parameter and immediately casts it to ShowdownService, which is redundant noise. Cleaning it up should leave behaviour unchanged: queued work still reaches the GraalShowdownService branch and reflectively reaches its context.

Right now the lambda passed to Cobblemon.INSTANCE.getShowdownThread().queue names its argument serviceObj and casts it to ShowdownService before the instanceof GraalShowdownService check. The only reason for the cast is the explicit ShowdownService local, and that local is the only use of the ShowdownService import in this file. If queue's functional parameter is already typed as ShowdownService, which I believe but still need to confirm in the showdown thread's signature, the cast does nothing. I also want to check that queue is not overloaded in a way that would make a bare untyped lambda ambiguous.

Renaming the parameter to service and dropping the cast lets the pattern match graal work directly on the lambda argument. I'm not switching to an explicitly typed lambda parameter, because inference already gives the type and that just brings the redundancy back. With the local gone, the ShowdownService import is unused and goes too. Behaviour should be identical, so a compile and the existing registration path reaching getContext through reflection is the check.